In DiskLruCache, the writer that flushConfig uses is a local variable but is named mWriter. The m prefix is reserved for fields such as mConfig and mCacheConfig, so readers may take it for shared state. Rename it to follow the naming convention. Behaviour must not change.

flushConfig opens a BufferedWriter over mConfig with append set to false. It writes one line per entry in mCacheConfig, holding the key, the charset and the cacheTime. It then flushes and closes the writer through IOUtils.close in a finally block. The writer is declared inside the method, yet it is called mWriter, which is the prefix used for instance fields. Because the method is synchronized, that name suggests the writer is a shared field that the lock protects, and it is not. I will rename it to writer throughout the method and keep the logic as it is.

Promoting it to a real field is not an option I want, since a new writer is made on each call and a field would leak state between calls. Other local variables in the class probably carry the same stray prefix and need a look. No test is needed beyond the existing coverage of what the config file contains, because the output stays the same.